The music list repository is hard to read because its variable names describe the wrong things. Every loop that walks a folder of audio files calls the current file `permission`. Every helper that lists a folder calls the result `imageFiles`, even though the folders hold call recordings and audio from Download, WhatsApp, WhatsApp Business and Telegram. Anyone maintaining this code is misled about what the data is. I want the names to describe what each variable holds. Behaviour must not change: the same folders, the same sort order, the same extension filters and the same null returns.

The repository has two kinds of code. The first kind is a set of private helpers such as getRecordingFileList, getRecordingFileList2 through getRecordingFileList5, getWhatsAppMusicFileList, getWhatsAppBisMusicFileList and getTelegramMusicFileList, plus one for /Download. Each helper builds a File under the external storage directory and calls listFiles. If the result is not null, it sorts it newest-first with LastModifiedFileComparator.LASTMODIFIED_REVERSE and returns it only when the length is nonzero, otherwise null. The second kind is the callers. They take several of these arrays, skip the null ones, and loop over each file. Each file becomes a Uri via Uri.fromFile, and the text after the last dot is compared against "3gpp", "mp3" or "m4a" for recordings, or "mp3" or "3gpp" for music.

Nothing is broken at runtime. The problem is naming. The loop variable is called `permission`, which suggests Android permissions and has nothing to do with a File. The arrays are called `imageFiles` in helpers that only ever deal with audio. The names were probably copied over from an image-listing routine and never changed. That costs readers time, and it invites wrong guesses about what the helpers return.

I'm renaming the loop variable to `file` and the arrays to `files`, and that is all. I considered merging the nine identical helpers into one method that takes a path, and folding the repeated extension loops into one. That refactor is clearly worth doing. But mixing it with a rename makes the change harder to review and risks changing behaviour. For example, recordings accept "m4a" and music does not, and a careless merge could lose that difference. I also leave the `file1` name alone, because `file` would clash in spirit with the loop variable. The existing comments already describe the odd behaviour, such as the array being sorted in place and an empty folder being reported as null, so they can stay as they are.

A rename inside local scope is safe as long as the new name shadows nothing. Inside the loops, `file` must not clash with another local or field of the same name used in that body. The loop bodies only call Uri.fromFile on it, so the swap is mechanical. I need to update every use of the old names, both inside each loop and in each helper's sort, length check and return. Any leftover `imageFiles` or `permission` would fail to compile, which makes a missed spot easy to catch.

Other files in the project may carry the same misnaming, and the task extends to them. I'll search for `permission` used as a File variable and for `imageFiles` in audio-related classes and fix them the same way. The public and private method signatures here keep their names and return types, so callers outside this class need no changes.

Since behaviour should be identical, the tests should pin down what already happens. A missing folder and an empty folder both yield null. Lists come back newest-first. Only files with the listed extensions become Uris, and the recordings path accepts "m4a" while the music path does not. A file with no dot never matches. A characterisation test over a temporary directory run before and after the rename is enough to show nothing shifted.